Several tests each poll a background result with their own hand-written loop, each with a different timeout, sleep interval and failure message. The polling should behave the same in every test and report clearly what it waited for, so flaky timeouts are easier to diagnose.

In MusicPlayerManagerTest, waitFor loops until the condition holds. It allows 5000 ms, sleeps 10 ms between checks, idles the main looper each round, and fails with a bare "timed out". UpdateManagerTest's waitForToast does the same job differently: up to 500 rounds of idling and a 20 ms sleep, then an assertEquals on the latest toast text. With two loops, budgets drift apart and failures read differently. I'll make both call one shared helper, CoreTestSupport.await, which takes a label ("player", or the expected toast text) and a Callable<Boolean>.

Dropping the inline loops leaves assertTrue and assertEquals unused, so those imports go. The looper idle after the wait in waitFor has to stay, because callbacks posted at the last moment still need delivering. I still need to confirm that await idles the main looper while it polls. If it doesn't, callbacks the condition depends on never run. waitForToast's signature becomes throws Exception because Callable.call can throw. A test should check that a timeout message names the label and that the existing player and toast tests still pass.